The "Opened" analytics events and initial empty lists are built from several different project-specific empty singletons, one kind per screen. These should all use the one standard Kotlin empty list. Then there is a single uniform notion of "no parameters" across view models, and the duplicate empty types can go.

In BreathingViewModel, when the screen action equals OpenedAction.INSTANCE, the code builds a SessionEvent named with the breathing prefix plus "Opened". It passes EmptyParams.INSTANCE as its parameters. Other screens did the same job with EmptyParamList, EmptyListValue, EmptyItems, NoParams and an unclear iv2.a. Each is a separate object that merely stands for an empty list. That spread makes equality and serialization behaviour depend on which singleton a screen happens to use. I'll replace this one with CollectionsKt.emptyList(), typed as a plain List, and add the matching import. This uses the standard empty list, which is probably what these singletons meant anyway. It is better than picking one of the existing custom objects and spreading it further.

The same swap is already made in FlagSource, JournalViewModel, PageLoader, PaywallViewModel, JournalFlow and VerificationViewModel. After that I should check whether EmptyParams and its siblings still have any references before deleting them. A test should pin down that the breathing opened event has the name prefix plus "Opened" and an empty parameter list that equals emptyList().